The book detail code is hard to read. It passes a bare 0 as the orientation when it builds the suggested-books layout manager, and onSuccess copies the token result into a needless temporary before casting it. These spots should read plainly and behave exactly as they do now.

In the suggested-books setup, the LinearLayoutManager is built with orientation 0 and reverseLayout true. A comment above the call has to explain that 0 means horizontal. I'll pass LinearLayoutManager.HORIZONTAL, which is the named constant for that same value, so the call explains itself and behaviour does not change. The reverseLayout flag stays true. The adapter's own trailing 0 is a different argument with unclear meaning, so I'm leaving it alone rather than guess at it.

In onSuccess, authObj is assigned to a local Object called obj, and only then cast to GetTokenResult. I'll cast authObj directly. Both versions throw the same ClassCastException if the type is wrong, so nothing changes there. The ad initializer gets the same kind of tidy-up, dropping its explicit array and boxing in String.format. No test should see a difference. At most, a check that the suggested list still lays out horizontally and reversed, and that review posting still reads the token.